The profile loading callback stores its result in a field with the generic name dataList and then calls populateForm. Neither name says what the data is: the list is countries, and the follow-up step opens a country picker. The field and the method should be named for what they hold and do, so the profile screen code is easier to follow.

Today ProfileLoadCallback reads the "data" array from the response with a plain Gson and no extra adapter factory. It assigns the parsed list to profileActivity.dataList, replacing the old list, and calls populateForm when runAfterLoad is true. On error it dismisses the progress dialog, shows a long snackbar, and leaves the list as it was. The behaviour is fine, but the names hide what the data is. The activity is changing its own names: dataList becomes countries and populateForm becomes showCountryPicker. So this callback has to follow, and so do its comments.

This is a rename only. Parsing, the type token and the runAfterLoad condition stay as they are. A missing "data" array still throws, because optJSONArray returns null and toString is then called on it. I am leaving that alone. I still need to check for any other callers of dataList or populateForm in the activity. A test should check that a successful response fills countries and calls showCountryPicker only when runAfterLoad is set.